Several activities each create their own CompositeDisposable for background database work and dispose it themselves in onDestroy. This is duplicated, and the teardown is inconsistent: one calls clear, the others call dispose. Each activity should use the disposable the base activity already manages, so subscriptions end uniformly when the screen is destroyed.

Today ItemMissingActivity keeps a field mDisposable, adds the getData subscription to it, and overrides onDestroy only to dispose it before calling super. MoveToGroupActivity, UserTransactionsActivity, FullScreenScannerActivity, ReportActivity and ListOfDocumentReportActivity repeat the same pattern under different names. ReportActivity clears instead of disposing. UserTransactionsActivity and ListOfDocumentReportActivity go further and wrap nested CompositeDisposables for the Excel export. The other activities already call disposable.add in places, so BaseActivity probably exposes a protected disposable and tears it down itself. I still need to confirm that it disposes or clears it in onDestroy.

The plan is to point getData at the inherited disposable and delete the local field, its import, and the onDestroy override, which now only duplicates the base teardown. onBackPressed stays as it is. If the base class disposes rather than clears, a repeated getData call within one lifetime still works, because the container is only disposed at destroy. A test should check that the getData subscription is cancelled when the activity is destroyed and that the list still loads normally.